In the receipts screen, a 401 from the server, meaning the session has ended, does not log the user out. For the user-info, receipts-list and details-list requests, the 401 path just repeats the same request, which can fail again and again. For the initial load it only closes the error dialog. The user stays on a screen that can never load. Any 401 on this screen should end the session and send the user back to the start, as the payments, QR-payment and new-request screens are also being made to do. Other errors should keep their current retry or dismiss behaviour.

Every failure callback in ReceiptsScreenViewModel passes two callbacks to handleError after the boolean. Judging from the named onLogout/onError arguments in the other view models, the first is probably what runs on a 401 and the second is the normal error-dialog action. Here both slots get the same callback: ::loadUserInfo twice, ::checkReceiptsList twice, ::checkDetailsList twice, and ::hideErrorDialog twice for the initial call. The doc comment on loadUserInfo even says both dialog actions repeat the request. So an expired session either loops on requests that are bound to fail or leaves the screen stuck.

I only want to replace the logout slot at each of the six handleError call sites and leave the error slot exactly as it is. That keeps non-401 errors behaving as before: the initial call still uses ::hideErrorDialog, and the others still retry their own step. In PaymentsScreenViewModel the logout slot becomes a single private postLogout that posts a Logout side effect. Here, each call site instead gets its own logout callback object built from `this`. Their names are unclear to me, and I need to check that each one really posts the screen's Logout side effect and does not re-run its request. The loadUserInfo comment also needs rewording so it describes the 401 case correctly.

I still need to check that the receipts side-effect type has a Logout case and that the screen's collector hands it to the NavHost. A test should fail each request with a 401 and check two things: exactly one Logout side effect is emitted, and the request is not repeated. A second test should use a non-401 error and confirm the dialog action still retries (or, for the initial call, hides the dialog).